UserGroupedSource.load and related async helpers return an opaque single type whose operators are unreadable single letters (a0, K, O), so nobody can tell which thread does what. These should return RxJava's standard Single, with the scheduling chains in readable, recognizable terms.

Right now load in UserGroupedSource returns a u100 and chains a0(Schedulers.io()), K(list -> source.groupByUser(list)) and O(Schedulers2.main()). From the comment above it, K maps each emitted list through groupByUser and O hands the result to the main scheduler; a0, which takes Schedulers.io(), is the subscribe-on step. I'll make the method return io.reactivex.Single and spell those calls as subscribeOn, map and observeOn, in the same order, so the threading stays as it is: work on io, grouping after that, delivery on Schedulers2.main(). Keeping the operator order exact matters, because swapping observeOn and subscribeOn changes which thread the grouping runs on.

This only compiles if mapSource.load already yields a Single, and the DataSource interface signature has to move along with every implementer, such as InboxParticipantsSource. Callers that still use the short names, like the a0 left on RequestDispatcher's result, probably need a look too. A test should check that load emits the grouped map and that it is delivered on the main scheduler.